The coroutine support file carries redundant aliases: ResultChecks, ResultFailure and ResultBox, plus a throwIfFailure wrapper that only forwards to throwOnFailure. Two names for each thing makes the hand-written coroutine bodies harder to read. Collapse to a single canonical name for each.

Today the file declares typealiases ResultChecks for ResultKt, ResultFailure for Failure and ResultBox for Result<Any?>. ResultKt also has a @JvmStatic throwIfFailure that just calls throwOnFailure. Callers mix both spellings: ServerActionLambda already calls ResultKt.throwOnFailure in some branches but wraps errors as ResultFailure, while RetryingLaunchLambda and WrappedSuspendLambda go through ResultChecks.throwIfFailure. Nothing behaves differently between the names, so I'll drop the aliases and the wrapper rather than keep them as deprecated shims. Keeping the Continuation alias is fine, since the bodies rely on it as their continuation type.

Every use site has to move. throwIfFailure becomes ResultKt.throwOnFailure in the launch and wrapped lambdas. In ServerActionLambda, ResultFailure becomes Failure, ResultBox.exceptionOrNull becomes Result.exceptionOrNull, and the cast becomes Result<*>. ServerRepository.connectNode returns and builds Result<Any?> directly, and its KDoc link changes too. I should still search the project for other references. Behaviour stays the same, so the existing coroutine tests should pass unchanged. It is worth confirming that a Failure still throws on resume and that a connect failure still logs and toasts.